The date-select bottom sheet adapter no longer builds against the locale store. The store now exposes its locale checks and language as properties, and the language may be null. Month/year labels must keep their per-locale order and format, and a missing language must not break them.

Today the adapter calls `localStore.isEnglishStandardLocale()`, `isBrazilLocale()`, `isIndonesiaLocale()`, `isSpanishLocale()` and `isVietnamLocale()` as functions. For English and Brazil it strips leading zeros from the month, parses it, and takes `DateFormatSymbols(Locale(localStore.getLanguage())).shortMonths[month - 1]` as the short month name. The other three locales put the raw numeric month first. The store's API has changed to plain properties, and `language` is now nullable, so these calls no longer compile. This goes with the wider move to Hilt injection across the recent-search code.

I can switch to the properties without touching the branch logic. For the language, I use `language.orEmpty()` rather than a not-null assertion. With that, a missing language builds a root `Locale` and probably falls back to default month names instead of crashing the list. The `requireNotNull` on the month still throws on a missing or non-numeric month; that is intended here. A test should check three things: English and Brazil show the short month name in the expected order, Indonesia, Spanish and Vietnam keep the numeric month, and a null language still renders a label.